The parcel-reading code in our Creator classes stores each field header in a local called `readInt`. That reads like a method name and hides what the value is: the header word whose low 16 bits give the field id. Readers have to work out the protocol before they can follow the switch. I want the variable's purpose to be obvious, with parsing behaviour left exactly as it is.

In PlaybackStateCreator the loop runs while `parcel.dataPosition()` is below `end`. Each pass calls `parcel.readInt()` and keeps the result in `readInt`. It switches on `0xffff & readInt` to pick the field id. The whole value is then passed back into the ParcelUtil helpers (readParcelable, readInt, readBoolean, readDouble, createLongArray, readString, and skipUnknownField for ids that aren't known), because those helpers need the full header word, not only the masked id. The name `readInt` also matches the `ParcelUtil.readInt` call used in case 3, so that line reads as if a method result is being passed into a method of the same name. I'm renaming the local to `header` in this file and in the sibling creators (MediaStatusCreator, MediaInfoCreator, BooleanStringCreator) so they all read alike.

I'm keeping this to a rename only. The masking, the case numbers, the helper calls and `skipUnknownField` in the default branch all stay the same. This file's other locals (`i`, `z`, `d`, `d2`, `d3`, `jArr`, `str`) keep their names for now. I don't want to guess what each double means when the lines don't say, unlike MediaStatusCreator where the fields map more plainly. Since behaviour shouldn't change, the useful test is a round trip: write a PlaybackState, read it back, and check every field, including an unknown field id that must still be skipped.